The card step's OCR login callback and the OCR SDK entry points have unclear method names (a single-letter `a` for two different calls, plus `mw` and `T`). Readers can't tell login success from failure. Upcoming OCR test screens need readable names they can call directly.

Today `OcrLoginCallback` implements `OcrConfig.LoginListener` through `mw()` and `T(ocrCode, errorMsg)`. Only the log strings "onLoginSuccess()" and "onLoginFailed()" show which is which. On success it dismisses the fragment's `loadingDialog` and calls `OcrConfig.getInstance().a(...)` with the context, an `OcrFinishCallback` and the fragment's `ocrType`. `CardFragment` uses another `a(...)` overload with a Bundle to log in. The same short name covers two unrelated jobs, and the next callers would only add to the confusion. I'll rename them on `OcrConfig` and the listener interface to `onLoginSuccess`, `onLoginFailed`, `login` and `startActivityForOcr`. Keeping the old names behind wrappers would leave two names for each operation.

The `@Override` annotations make the compiler catch any implementer I miss. `CardFragment`'s login call has to change too, and the other `LoginListener` implementers and `OcrConfig` callers still need a look. Behaviour must stay the same. A test should check that success dismisses the dialog when present and starts OCR with the fragment's `ocrType`, and that failure still dismisses the dialog.